FlagsConfig, like the other game configs, takes its resource ids from nested holder classes under Resources2 (AnimationRes, StringRes, IconRes, GameIconRes, NotificationRes) instead of the standard generated R class. This extra indirection hides what kind of resource each field points to and duplicates ids that the build already generates. The config should point straight at the real Android resources, grouped by type: anim, string, drawable and layout. Every field must keep pointing at the same named resource, and all non-resource settings must stay exactly as they are.

Right now FlagsConfig pulls every resource id through the Resources2 holder classes. The static animationRes comes from AnimationRes.anim_flags. The app name, play label, difficulty title, mode labels, pack title, tutorial texts, next label, ad description and the two license strings come from StringRes. The icon comes from IconRes, gameIcon from GameIconRes.game_icons, and notificationText from NotificationRes.notification_flags. Reading these names tells me the holder, not the resource type, so it is hard to check that a field gets what it expects. The generated R class already carries all of these ids, so the holders only add a second place that has to stay in sync.

The plan is to import com.nornelio.wordsbase.R, drop the five Resources2 imports, and map each holder to its real R type. AnimationRes becomes R.anim, StringRes becomes R.string and IconRes becomes R.drawable. GameIconRes becomes R.layout, because game_icons is probably a layout. NotificationRes becomes R.drawable, which matches the Jigsaw configs, where the mode_rotate, mode_switch and mode_slide entries from NotificationRes are also drawables. The field name notificationText fits poorly with a drawable id. I keep that as a naming question and do not change the field here. I could leave Resources2 in place and only repoint its constants at R, but then the indirection would remain. Referencing R directly is what the sibling configs are moving to as well.

Some edge cases matter. Every name I reference has to exist under the matching res type, for example anim_flags in anim, icon_flags and notification_flags in drawable, and game_icons in layout. Otherwise the build fails, which is the early failure I want. animationRes stays a public static final int used without an instance. If the module ever becomes a library, R fields stop being compile-time constants, but a plain field initializer still works. licenseTexts must keep settings_licenses_flags before settings_licenses_wikimedia. gameId 26, the package name, the ads text keys, the boolean flags and the description concatenation are all left untouched.

The Jigsaw configs and probably the remaining ones need the same treatment. Once nothing references Resources2, it can likely be deleted, but that still needs a search across the project. A test should build FlagsConfig and check that each resource field equals the expected R constant, especially gameIcon as a layout id and notificationText as a drawable id. It should also check that animationRes equals R.anim.anim_flags and that licenseTexts keeps its two entries in order.